When a saved plant's photo is sent off, for example to generate a care plan from an identified plant, the image is often missing. The stored value is usually the picked image's uri (content:// or file://), not a plain file path. Those photos should be read and encoded too.

Right now `encodeImage` in `PlantDetailViewModel` wraps the path in a `File` and only encodes it when `isFile` is true. A `content://` string is not a filesystem path, so it always fails that check and the function returns null. The saved row keeps the picked image's uri, so the photo silently drops out of the request. The same method in `DiagnosisHolder` has the same bug and needs the same fix.

I'll parse the string as a `Uri`. If it has no scheme, it is a plain path and I keep the `File` read. Otherwise I open it through the content resolver from `AppContextHolder`. That covers both content:// and file://, and it avoids guessing by string prefix. Blank strings should return null. So should a null stream and any read exception. A test should confirm that the content-uri photo reaches the care-plan flow, and that a plain path still works.